Several Robolectric tests each carry their own copy of the same test plumbing. This test keeps a private helper that hands the main screen's FacialService and FacialLocalService binders to the shadow application. Other tests keep their own loops that idle the main looper until an asynchronous reply lands. These copies drift apart and clutter the tests. The wish is to define this plumbing once and have every screen test use that one definition, without changing what the tests check.

Right now PushReceiversTest has a private bind method. It builds each service with Robolectric.buildService, calls onBind, and registers the resulting binder through setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric does not give a binder to bindService on its own. The test calls bind for FacialService and FacialLocalService before setting up TDDSMainActivity. Any other test that opens the main screen probably has to repeat this. Meanwhile ShareActivityTest has its own idleUntil that loops idle, check and sleep, then fails. Other tests import an idleUntil from ContentTestSupport that takes a label.

I'm moving both pieces into a shared Screens class in the app package. For this file, that means one call to Screens.bindServices() before the activity is built. With it go the Service, ComponentName and service-class imports and the private helper. The Intent import stays because the test still uses it elsewhere.

The shared idleUntil returns a boolean instead of failing itself. Callers wrap it in assertTrue, and where there was a label they pass it as the message. That keeps the assertion text in each test while the waiting logic lives in one place. ShareActivityTest's version gave up after a bounded number of tries, so the shared one should also stop and return false rather than hang.

bindServices has to register the same two services this test registers today, or the main screen will get no binder. The test itself should still pin down what it did before: the push is handled, the flags are stored and the right screens are told.